A cleanup pass over the complaint screens. In the complaint details fragment, the toolbar header lookup still carries a cast it doesn't need. A comment also points at "line 314", a line number that goes stale as soon as the file is edited. Remove both so the code and its notes stay accurate and easier to read.

In onResume-style setup the fragment fetches the header TextView with a (TextView) cast around ApplicationConstant.getInstance().getToolbar().findViewById(R.id.tv_app_header). findViewById is generic in current Android SDKs, so the assignment target infers the type and the cast is noise. Sibling screens such as FragmentOtherDg are getting the same treatment, so I'm keeping them consistent. The other item is the comment near the Collections2.filter call. It correctly says the filter returns a live view whose size() re-runs the predicate, and that the list is copied before reaching the adapter. But it pins that copy to "314", and that number is already wrong relative to where the code sits. I'll keep the substance and drop the number rather than update it, because any number would drift again.

Neither edit changes behaviour. The inferred type is still TextView, and a view of another type would fail the same way at runtime as before. No new test is needed; building and opening the screen to confirm the header text shows is enough.